The prayer wallpaper has several related faults. After the wallpaper is torn down it keeps receiving network location updates. When fetching prayer times fails, it loses the times it already had instead of keeping them. For upcoming prayer index 5, the arc ends at the wrong time. The placeholder text list drawn before real times arrive is probably one entry short. All of these should behave correctly.

The engine's onDestroy unregisters only the shared-preference listener, so networkLocationListener stays attached to locationManager after the engine is gone. I'll remove those updates there, guarding against a null locationManager because the manager may never have been obtained. The settings screen needs the same cleanup for its own listeners. In the fetch method's catch block, the code shows a toast and returns arr, which the existing comment says is null after any exception. Callers then likely lose all times. Returning prayTimes there instead keeps the last known times on screen, which is better than blanking. I still need to check that prayTimes can't itself be null on a first run with no network.

In fillColorSequence, case 5 sets c1 = 3 and c2 = 4, which is the same pair as case 4. That makes the arc for index 5 end at the wrong boundary. Setting c2 = 5 while keeping the start and band shared fixes this, and the doc comment needs to say so. The placeholder prayTexts list probably holds one fewer entry than the drawing loop indexes, so I'll append an empty string. A test should pin down three things: c1 and c2 for indexes 4 and 5, that a fetch exception returns the previous times rather than null, and that destroying the engine removes the location listener.